Several test classes reset singletons and cached static state between tests by writing the same reflection by hand each time: looking up a private static field, making it accessible, setting or clearing it. The copies drift and clutter the tests. I want one shared test-support helper for these resets, so each test states in a single line what it starts over.

Right now, the calibrate helper in RemoteCalibrationJobTest looks up GasRepository's private static "sInstance" through reflection, makes it accessible, and later assigns it a fresh instance. That instance comes from the private no-argument constructor, reached the same way. The same look-up, setAccessible and set sequence appears in other test classes, which either null an "instance" field, set MQTTMessage's "mCommunicateConfig", or clear FileProvider's "sCache". EventLogActivityTest also keeps its own waitFor loop. I am moving all of this into InstrumentHost, which several of the tests already use: forget for nulling "instance" on any number of classes, set for any named static field, forgetSharePaths, and waitFor.

In this test, the field reflection turns into InstrumentHost.set(GasRepository.class, "sInstance", fresh.newInstance()). The constructor reflection stays as it is, because no helper covers it. The assignment still happens after host is built and before the bottles are cleared and saved, so the order does not change. Most touched test classes also need their now unused imports tidied. A good check is that RemoteCalibrationJobTest, run on its own and after other tests, starts from an empty repository.